The request models in this screen, and in the other screens built on the shared request helper, declare their Retrofit endpoints and callback parameters with single-letter types (`l` and `s` from a package `e.a`). Nobody reading the code can tell these are RxJava's Observable and Observer. They should be written as the real RxJava types in the endpoint return types, the public method signatures and the imports. The request-helper wiring should match however the helper now expects to receive its source. Endpoints, paths and release behaviour should stay as they are.

Today `SubscribeModelImpl` imports `e.a.l` and `e.a.s`. The three Retrofit interfaces (`AppointStartApi`, `AppointPriceApi`, `ProjectListApi`) return `l<...>`. The public methods `startAppoint`, `loadPriceList` and `loadProjectList` accept an `s<...>`. From how they are used, `l` behaves like the RxJava Observable and `s` like the Observer, but the names themselves are unclear. Each method builds a `RequestHelper`, hands it the Retrofit call through `setObservable`, subscribes the caller's observer, and for the start and price calls stores the helper in a field so that `release()` can reach it.

I want to replace those imports with `io.reactivex.Observable` and `io.reactivex.Observer` and retype every endpoint and parameter to match. The same edit is going into the other models that share this pattern, including receipt creation, avatar upload, contracts, appraisal and payment, so the whole model layer reads consistently. The helper side also moves. Instead of `setObservable(source)` followed by `subscribe(observer)`, each call site passes the Retrofit source through `subscribe` and then subscribes the observer. That probably relies on `RequestHelper` gaining a `subscribe` overload that takes the Observable. I still need to check the helper itself to confirm the overload exists and behaves like the old setter. In particular, it must not start the request before the observer is attached. The two overloads take unrelated types, so overload resolution on the raw `RequestHelper` should not be ambiguous. Still, raw-type calls only warn, so I'll read the compiler output carefully.

I'm keeping the rest of each method as it is: the URL templates, the `@Body` and `@Path` bindings, which field each helper is assigned to, and the existing comments about the latest call overwriting the earlier handle. A simple retype is preferable to wrapping the types in project-local aliases, because the project's other models are getting the same retype to RxJava terms. Every caller that passes an observer into these methods has to compile against the new `Observer` type. The presenters and views are probably typed the same way and will need the same retype, so I'll look through them.

A test should cover a few things. It should check that `loadPriceList(42, ...)` issues a GET to employ/appoint/price/list/42. It should check that `startAppoint` posts the body unchanged to employ/appoint/start. It should check that the observer receives the emitted `BaseDataBean` exactly once. Finally, after `release()`, it should check that the stored start and price requests no longer deliver to their observers.